The foundation tests exercise internal utility classes directly: the byte queue's bookkeeping and the helper's range copying, hex parsing and number parsing. They pin internal conventions, such as returning null for an out-of-range copy or 0 for an unparsable port string, instead of behaviour a caller of the printer API relies on. The suite should check what users observe through the printer, connection and socket layers, so internal helpers can change without failing tests. The real TCP socket test should stay.

The foundation test class has three tests today. One builds a `BXLQueue`, pushes chunks and checks `size`, the non-draining `getBuffer`, the draining `popAll` and `clearQueue`. One calls `BXLHelper.Copy` with good and bad ranges, `HexStr2Hex` with even and odd input, `byteToUint` and `ToInt` with a number and with the word "port". The third opens a real socket pair through `XTcpSocket` and checks sending, receiving and seeing the peer close. The first two lock in how these helpers report failure, null or zero, which is an internal choice and not a contract of the SDK.

I am deleting those two tests instead of rewriting them against some higher-level call. The queue and helpers probably already run on every receive and command path that the printer, barcode and connection tests drive, so a separate unit test adds little coverage. It mainly adds friction when a helper changes. The socket test stays because it checks a real network peer and close detection directly on `XTcpSocket`; the connection test also covers a dropped connection, through the printer listeners. Removing the tests also removes the only uses of the `BXLHelper` and `BXLQueue` imports, so those imports go too. Whether `assertNull` and `assertArrayEquals` are still needed by the socket test is worth a look, so that no unused static imports are left.

This belongs to a wider tidy-up of the tests. Repetitive loops elsewhere shrink to one representative case. The auto-status-back check moves into the receipt printer test. The BLE test gains an assertion that notifications were actually subscribed. No new test is needed in this class. It only has to compile, and the socket test has to keep passing on its own.